The notification icon loader still relies on a set of unclear helper wrappers: an opaque builder type, a boolean holder, a custom notification-access object, its own permission and flag checks, and a bitmap loader. The rest of the notification code is moving to the standard AndroidX notification APIs, so this loader has to accept the same notification builder those callers create and use standard platform checks for notification permission. The airline logo request should also pass the device's night-mode state, not a mobile check, so the logo matches the current theme.

Today `canPostNotifications` gets its context from `AppContextProvider`. It builds a `NotificationAccess` around that context and checks the permission through `Permissions.check`. It then asks `Flags.isEnabled(access.manager)` whether notifications are on. The icon-applying function takes its builder as an `ObjectRef2`. It keeps a `FlagHolder2` to record whether a large icon was set, and it falls back to `android.graphics.drawable.Icon.createWithResource` for the small icon. It is unclear what these types are beyond thin wrappers. The callers are moving to `NotificationCompat.Builder` and `NotificationManagerCompat`, so they cannot hand this function a builder of the type it expects. That mismatch is what has to be fixed.

I am going with the AndroidX types throughout rather than keeping adapters around the old helpers. The parameter becomes `NotificationCompat.Builder`. The small icon is built with `IconCompat.createWithResource`, which is the icon type the compat builder's `setSmallIcon` takes. The enabled check becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`, and the permission check uses `ContextCompat.checkSelfPermission`. The context comes from `PlaneFinderApplication.appContext()`, as it does in the other notifiers. The boolean holder is just a local `var`, because nothing captures it. In the logo request I replace `ImageFit.WIDTH` with `LogoDimension.WIDTH`. I also replace the last argument, `AppResources.isMobile()`, with `AppResources.isNightMode()` so the theme is passed correctly.

Loading the bitmap changes from a direct `AppResources.loadBitmap` call to `AppResources.loadImage`, which is callback-based. I wrap it in `suspendCoroutine`, resume with the result cast to `Bitmap?`, and keep a null URL returning null. The risk is the callback: if it never fires, the coroutine hangs, and if it fires twice, resume throws. I need to confirm that `loadImage` calls back exactly once, including when it fails. The API 33 gate stays the same: below 33 only the manager's enabled state decides. The size stays 48 dp times the system density, and a null or unknown channel still leaves the builder's small icon untouched. Every caller that passed the old builder type has to pass a `NotificationCompat.Builder` now, and I should check each call site.

Tests should pin down several cases. A non-null bitmap sets the large icon and skips the fallback. A null bitmap with a known channel sets the mapped small icon, and a null or unknown channel changes nothing. `canPostNotifications` returns false whenever notifications are disabled, and on API 33 and above it also returns false when the permission is denied. The logo request should carry the night-mode flag.